Home and the sommelier misbehave at the edges. If the site cannot be reached at start, Home should still show where the device is and an empty featured gallery, not fail. When a featured beer has no image, a recycled gallery view must not keep showing the previous beer's picture. A database upgrade should rebuild the sommelier's four ingredient rows. Scanning a UPC-E code whose number system is 1 should search for the matching full UPC-A code with that leading 1 kept. Without this, users see wrong pictures, an empty sommelier, or no match for such barcodes.

Home's featured gallery fills from the site in background tasks: first the list of featured beers, then each beer's image. That splits into two failure points. If the site is down before the list arrives, the gallery has to end with a count of 0 while the location line still reads "near 2001 Mission St, 94110". If the list arrives but the site goes away before the images do, the gallery still holds all three beers, and some have no picture. I want to cover both cases, plus two other weak spots in Shell's area: what a database upgrade leaves behind, and how a scanned UPC-E code is expanded.

The image case is the subtle one. The gallery adapter reuses views, and it probably only calls setImageDrawable when a beer has an image. A recycled ImageView that last showed a beer with a picture would then keep that picture for the imageless one. The fix belongs in the adapter's getView: every call must set the drawable, to null when there is none. Swapping to fresh views on each call would hide the problem but throw away recycling, so I'd rather reset the view. The test can pin this down without any rendering. It asks the adapter for position 1, checks that a drawable is there, then passes that same view back in for position 0, Brooklyn's newest beer, which has no image, and checks the drawable is null. For this the fake site needs Brooklyn featured beers, the newest without an image, served at the 500 Nostrand Ave, 11213 location. I also need to hold tasks, run only the first one (the featured list), stop the site, and then run the rest, so that the list loads but the remaining image fetches find no site. The helpers for holding and running tasks still need a look in the shared test base.

For the upgrade, DatabaseHelper.onUpgrade should drop and rebuild the sommelier tables and seed them again. Otherwise the ingredients table can come out empty, or the rebuild can fail on tables that already exist. The check is direct: open a writable database, call onUpgrade from version 1 to 2, and count exactly 4 rows in ingredients.

The barcode expansion is probably hard-wired to number system 0. For UPC-E 11234562 the leading 1 is the number system, 12345 is the manufacturer part, 6 is the final digit of the six, and 2 is the check digit. When the last of the six is 6, the rule gives 1, 12345, 0000, 6, 2, which is 112345000062. The search intent's "content" extra must carry exactly that string. The fake site must hold a beer with that code, Gowanus Gose, so the search shows it in row 0.

What I'll assert in tests: the location text and empty gallery with the site stopped; the recycled view is cleared; four ingredient rows after an upgrade; and the expanded code plus the matched title, added to the existing scan test after the number-system-0 case.